The edit-profile screen has no test for the case where the customer enters an invalid CPF, phone number and birth date. We want a test that confirms each of these fields shows the form's own error message and that the profile on the server is not changed. Otherwise the validation could break without anyone noticing and bad personal data would be sent.

The edit-profile test class covers a successful save, where the full name ends up in the v3 customer record, and it covers log out. Invalid input is not covered. I will add an A5 case. It signs in as customer1 and records the v2 customer JSON before anything is typed. Then it fills a valid name and email, a CPF of 52998224700 with bad check digits, the short phone 1198765, and the impossible date 31021990, and taps save. The name and email are valid on purpose, so the test proves that the valid name is not refused. That is why it asserts that userNameEditText has no error.

The assertions pin the exact messages set on each EditText: "CPF inválido", "Telefone inválido" and "Digite uma data válida". The activity must not be finishing, and a second GET of /mapp/v2/customers/me must return exactly what the first one did. That last check catches a save that slips through even though the errors are shown. It is stronger than looking for a toast. I compare with the v2 endpoint rather than v3 because I only need to see whether the stored record changes. The test probably needs the assertFalse, assertNull and EditText imports if the file does not already have them. The settle delay of 500 matches the existing tests.